When a Human picks up an invincibility potion, it is added to the inventory and equipped in the left hand like any ordinary item. It should grant its timed invincibility effect instead, and should never end up stored or held as a weapon.

In the pickup branch of Human, a Star adds one XP and a Key is skipped. Anything else goes through addItemToInventory with its class and count 1, and then through setActiveWeapon("lh", th). An Invincibility_Potion falls into that last case, so it ends up as an inventory entry and as the active left-hand item. That is wrong for something meant to turn into a timed effect. The comment in this branch does not say what handles that conversion; I still need to check that WC really starts the timer on pickup.

The smallest fix is to treat the potion the way Key is treated: extend the negated instanceof check and add the import. The class already imports Potion. I leave Potion handling as it is, because I'm not sure every Potion should skip the inventory. I also update the comment. A test should check that picking up an Invincibility_Potion leaves the inventory unchanged and does not change the "lh" weapon, while ordinary items are still stored and equipped.